The Dagger factory that builds NotifyImageLoader has provider fields and constructor parameters whose names do not match what they supply. The one holding a RequestFactory is called a settings provider, and the one holding a HandlerProvider is called a prefs provider. The class comment repeats the "settings" wording. Anyone reading or wiring this factory is led to think it pulls in settings and preferences, which it does not. The names and the comment should describe the real dependencies, and the loader must be built exactly as it is today.

Right now NotifyImageLoaderFactory keeps seven providers as public final fields, and get() passes them to the NotifyImageLoader constructor. Three of them, the request executor, resource cache and event manager, are wrapped in DoubleCheck.lazy. The other four are resolved at once with get(). Two of those four are misnamed. settingsProvider has the type Provider<RequestFactory>, and prefsProvider has the type Provider<HandlerProvider>. The javadoc on prefsProvider already says it supplies the HandlerProvider passed to the loader as dispatcher. The class comment lists "settings" among the values resolved at once. The types are correct and only the labels are wrong, so this is naming debt, not a behaviour bug.

I'll rename settingsProvider to requestFactoryProvider and prefsProvider to handlerProvider. That covers the fields, the constructor parameters, the assignments and the two uses in get(). I'll also change the class comment to say "request factory" instead of "settings". The argument order of the constructor and of the NotifyImageLoader call stays the same. So does which providers are made lazy. I'm leaving the other odd names, requestManagerProvider for the RequestExecutor, eventBusProvider for MessageDispatcher and analyticsProvider for EventManager. Those still roughly match their roles, and I want this change small and about the two clearly wrong names. Renaming the types themselves would be far more invasive and isn't needed.

The fields are public, so any code that reads factory.settingsProvider or factory.prefsProvider directly would stop compiling. I need to search the project for those names, which probably appear in a component or module that reaches into the factory. Constructor callers pass arguments by position, so they keep working. Dagger-generated code refers to the factory through its constructor, and parameter names don't matter to Java callers.

The rename changes no behaviour, so a test should just confirm that get() still hands the RequestFactory and HandlerProvider values into the right constructor slots. It should also confirm that the three lazy dependencies are not resolved until first use. Building the factory with stub providers and checking the loader's collaborators would cover both points.